When the class list pager settles on a tab, that tab should reload its content, but the refresh currently lands on a different fragment object than the one on screen. The visible list can stay stale. The tab the user actually sees needs to refresh reliably.

In GameClassActivity, an OnPageChangeListener waits for SCROLL_STATE_IDLE. It then calls adapter.getItem(upPager.getCurrentItem()), casts the result to ClassListFragment, and calls initLoad(true). The comment assumes getItem returns the stored fragment instance. For a FragmentPagerAdapter-style adapter, getItem is the factory hook the pager uses to create a fragment, so it can return an instance that is not the one attached. This is especially likely after the activity is recreated, when the FragmentManager restores its own instances. If so, initLoad runs on a detached fragment and the visible one never reloads.

I will call adapter.instantiateItem(upPager, position) instead. It looks up the fragment the pager already manages by its tag and only creates one if none exists. I will also fix the comment. The cast and the idle check stay the same. A test should rotate the screen and swipe, then confirm that the visible tab's list reloads. I still need to check that the adapter's getItem really does build new instances.